Opening the PACS/CT image viewer from a report's detail screen breaks when the image is large, because the image bytes are sent inside the intent, and intents cannot carry large data. The full-size viewer should reliably open and show the loaded report image, whatever its size.

Right now NXReportDetailActivity puts the raw `ctImagerResource` byte array into the "PACSR" extra. NXReportDetailPacsActivity reads it with `getByteArrayExtra` and decodes it with `BitmapFactory.decodeByteArray`. A large image pushes the intent past the size limit for transactions, so the launch fails. The fix is to send a reference in place of the payload. The detail screen writes the bytes to a file in `getCacheDir()` and passes its path as a String. The viewer then reads that path with `getStringExtra` and calls `BitmapFactory.decodeFile`. I'm keeping the extra name "PACSR" and the field name, and only changing the field's type to String.

The edge cases stay as they are today. If `ctImagerResource` is null, or the write throws an IOException (which gets logged), no extra is set and the viewer shows nothing. `decodeFile` returns null for unreadable data, and the PhotoView is left blank. Reusing one fixed cache filename means each launch overwrites the last image, which is fine for a single viewer. A test should cover a large image actually opening, and the case where no image is loaded.